The AR test setup only resets Play services' cached package manager between Robolectric tests. Play services also reads the app's manifest meta-data just once per process and keeps a flag saying so. Later tests therefore miss the meta-data their own Application carries. Each test should start from a fresh Play services state, so the map fragment behaves as it would on a device.

Right now setUp walks the fields of Wrappers and sets any PackageManagerWrapper field on the static instance to null. That way Play services asks this test's Application for its package manager, not the first one it saw. But Play services also remembers, through static boolean fields in com.google.android.gms.common.internal.zzah, that it has already read the meta-data. Robolectric gives each test a new Application in the same process, so from the second test on those flags are probably still true and the meta-data is never read again. Clearing the wrapper alone doesn't help.

I'll also reset every static boolean in that class to false, found by type rather than name. The class name is unclear, so I look it up with Class.forName, and the test fails loudly if it ever moves. I'll reword the comment to cover both caches. A good check is running the map-dependent AR tests back to back in one process and confirming each still sees the manifest's meta-data.